Messages with accented or non-ASCII characters (for example "Señor Pérez") don't survive a round trip through AES.encriptar and AES.desencriptar. The accented characters are lost on encryption, and the decrypted bytes also carry leftover padding at the end that callers have to strip themselves. Decrypting what was encrypted should give back exactly the original text's bytes.

Right now encriptar turns the message into bytes with getBytes("US-ASCII"). Any character outside ASCII is replaced before the cipher ever sees it, so "ñ" or "é" can't come back. The two methods also disagree on padding. Encryption uses AES/CBC/PKCS5Padding, but desencriptar opens AES/CBC/NoPadding. The padding bytes therefore stay at the tail of the returned array, which the existing comment admits. I'll encode as UTF-8 so every character maps to bytes reversibly. I'll also make desencriptar use PKCS5Padding, which matches encryption and removes the padding inside doFinal. That is better than leaving the caller-side strip contract in place. Input whose decoded length is not a multiple of 16 still throws.

Once padding is removed, any caller that currently strips trailing bytes itself needs a look. It would now cut real data. The same goes for callers that turn the result into text as ASCII; they probably need UTF-8. A test should encrypt a message with ñ and é using a fixed 16-byte key and IV. It should then check that desencriptar returns exactly the message's UTF-8 bytes, with no trailing padding.